The comments in SortSheetContent point readers to bare line numbers such as "95", "73", "87", "52", "98 and 99". These break as soon as anything above them moves, and they already say little without an editor open at the right spot. The mode-1 constructor also names its parameters after the sort-sheet fields (state, sortDirection, onDirectionChanged and so on), even though it receives the authentication option and its related objects. I want the comments to refer to code by what it is, and the constructor parameters to say what they hold. Behaviour must not change.

SortSheetContent holds two content lambdas and picks one by `mode`. Mode 0 draws the sort sheet, and any other mode draws the authentication option column. The fields are named for mode 0, so in mode 1 they carry unrelated objects. Several comments explain this, but they anchor themselves to numbers. The class doc says the mode-1 objects are "listed at 95". The key comment says T is compared with K() "at 73". The Z() comment says it is matched by composer.p(true) "at 87". The else branch mentions "the check at 52". The constructor comment says "the casts at 98 and 99". None of these survive an edit above them, and a reader has no way to tell whether they are still accurate.

I am replacing each number with a description of the code it points to. The mode-1 objects and the casts become "g's mode-1 branch". The K() comparison becomes "below", since it follows in the same block. The matching p(true) becomes the one "after the type card". The failed check becomes "the composer.N check". I considered keeping the numbers and fixing them, but they would drift again with the next edit. Structural references stay correct as long as the code they describe stays put.

The mode-1 constructor currently names its parameters state, sortDirection, onDirectionChanged, onTypeChanged and sortType. Those names read as if the constructor built a sort sheet. I am renaming them to authOption, viewModel, context, uiState and dialogState, following the types and what mode 1 does with them. The assignments keep the same order, so onTypeChanged still gets the fourth argument and sortType the fifth. The comment noting that onTypeChanged is assigned before sortType still holds. Field names stay as they are, because the mode-0 lambda and other code probably use them, and renaming them is a larger change.

Nothing here changes runtime behaviour: the edits are comments and parameter names. Callers pass arguments by position, so they are unaffected. A test, if any, only needs to confirm that a mode-1 instance still stores each argument in the same field. In particular, the fourth and fifth arguments must land in onTypeChanged and sortType, as the casts in g's mode-1 branch expect.